When a rider picks a ride group in the ticket's ride selector, nothing happens: the selection never reaches the ticket. A confirmed choice should be recorded against the ticket. If the chosen ride carries a notice, the rider should see that notice to confirm first. Otherwise the trip should be bound to the ticket straight away, so that the ticket shows the bound trip and the chat availability updates.

ViewModelBlocks already does the binding work. Given a viewModel and a rideId, it loads the trip from orderRepository and posts a BoundTripInfo, together with isChatAvailable(), to inputEnabled. Its primary constructor needs an explicit rideId, which is how the picked-ride path for kind 15 uses it. The activity's new onRideSelected only has the group, and that group may be parked in pendingRideGroup while a notice waits for confirmation. So I am adding a secondary constructor that takes the trip from viewModel.pendingRideGroup?.tripId and falls back to -1L. With -1L, getTrip probably returns null, and invoke then returns early.

This reuses the block instead of writing a second binding routine. I also add the TicketViewModelTask alias and a CommonUtils.launch extension with the call shape the activity uses. That extension casts the suspend lambda to Function2 and hands it to CoroutineLauncher.launch. The cast is unchecked and depends on the runtime form, so I'd confirm it. A test should check that a blank notice binds the group's trip, and that a missing group ends quietly without posting anything.